In the gift-item list of the shopping-cart popup, a row's picture sometimes shows a different product's image after scrolling, because recycled rows keep the old picture. Each row should always show the image of the item it currently displays, while still not reloading images needlessly when the same row is bound again.

Right now the adapter sets `holder.ivIcon` only when `isFirst()` is true for the item, then clears the flag. That stops repeated reloads, but the flag belongs to the data item, not the view. Once item A has been bound, scrolling can recycle A's row view for item B, and later hand a view that last showed B's picture back to A. Because A's flag is already false, the image is skipped and the view keeps B's picture. So the condition has to depend on what the view is actually showing as well.

I plan to build the full URL from `userBean.getHttpUrl()` and `getFImageUrl()`, store it as the ImageView's tag, and reload when the item is new or when the tag doesn't match the URL. I'll keep the `isFirst` check alongside so that behaviour holds, and update the comment. Setting the tag on a Fresco view should be harmless, though I should check nothing else in the project uses that view's tag. A test should scroll far enough for views to be recycled and confirm each row's picture matches its item, and that rebinding a row with the same item does not trigger a reload.